The S6/S7 staff test sets up its own practice. It builds the owning assistant and the practice by hand and calls the registration service's registerProUserWithPractice with a row of nulls. A new C12 test in the practice e-service jobs also needs a freshly registered practice with one staff member on the standard test password. Copying that setup into a second test would let the two drift apart. Registering a practice with its first staff member should be one shared step in the test support, with each test supplying only a username and a practice name.

Right now s6s7StaffReloginAndPassword builds a ProUser by hand. It sets the username from Accounts.newUsername("s6s") and the account type ASSISTANT, and it builds a Practice named "S6 staff". It then calls registerProUserWithPractice on StandIn.lifeClient()'s cached registration service, passing a new RegisterInstitution, the owner, PASSWORD and four nulls, and takes the practice id from getCredential().getParticipant(). After that the test uses only the owner's username and that id. Every later call (Accounts.staff, proUserLogin, resetPasswordAssistantProUser) reads owner.getUserName().

The new zipped patient index test in PracticeServiceJobsTest needs the same thing: a practice plus a staff member it can log in as with Accounts.staff. I am moving the registration into Accounts as practiceWithStaff(userName, practiceName), which returns the practice id. It always uses Accounts' own PASSWORD. That matches both callers, since the session test's PASSWORD is probably the same shared constant and the other test passes Accounts.PASSWORD explicitly. This still needs a check.

I could have offered an overload that accepts a prepared ProUser. Neither caller needs anything beyond the name, though, and keeping ProUser, ProUserType and RegisterInstitution out of the tests also drops those imports from this file. Accounts gains the ProUser and ProUserType imports and already has Practice and RegisterInstitution. In the test, owner becomes a plain String, so every owner.getUserName() becomes owner. The account type stays ASSISTANT inside the helper. That matters because resetPasswordAssistantProUser expects an assistant account.

Behaviour must not change. The same registration runs with the same arguments and the same id comes back, so the existing assertions are the check. relogin after dropSessions must still restore getCurrentUser() to the practice id. Logins after the password change and after the reset must still land on getSession().getCgmId() equal to the practice id. The savePassword step continues unchanged after the reset. The new C12 test then shows the helper works for a second caller: a staff member can update the institution config and create patients on the practice it returns.